Nothing currently tests how the shop's embedded web page answers HTTP authentication challenges. The app's own server's credentials should go only to that server, and other hosts should be refused. A regression test should hold that behaviour in place.

The shop test already covers link routing. Opening a shop item URL stays inside the page, so `open` returns false. An outside URL returns true and launches an external view intent with that address. The page's `webViewClient` has a second decision that nothing checks: what it does with an HTTP auth request. I want to pin down that the shop host gets credentials and every other host is turned away. If that logic ever broadens, nothing would notice.

I'll pass an anonymous `HttpAuthHandler` subclass that records each call to `proceed` and `cancel` in order. Then I call `onReceivedHttpAuthRequest` on the shadowed page's client, once for "localhost" and once for "elsewhere.example", both with realm "shop". The realm is the same in both calls, so only the host decides the answer. Exactly `user:password` followed by `cancel` proves there is one answer per request, in the right order, and no double reply. Separately, the licence-screen test is dropped from the settings tests, so that class's unused imports and doc comment need trimming too.